The completed-job detail view model no longer builds against the current shared APIs. The jobs and follow-up repositories, the `Utils` time helper and the `RODefaults` settings have changed their signatures. Time and feature-flag values are now read through calls rather than properties. The en-route/checked-in lookup now returns jobs, not status records. Follow-up packages arrive as a read-only list. Other code in the module also needs to reach the activity, repository, job id and redirect hook. The view model should compile against all of this and behave exactly as before.

Right now `CompletedDetailVModelUpdated` reads `Utils.currentUTCTimeInDefFormat` and `RODefaults.isAdvancedQuotesEnabled` as properties. It types the callbacks passed to `getEnrouteAndCheckedInJobsExcept` as taking `List<FAStatus?>?`, and it expects `getAllFollowUpPackages` to deliver a `MutableList<Followup>?`. The shared layer now exposes these differently, so the file fails to compile. The neighbouring view models have the same kind of breakage: `JobsListVModel` now calls `RODefaults.isTaskListingEnabled()` and `jobsRepository.getAllJobs()`, and `TaskDetailVModel` uses the renamed callback parameters.

The fix is a mechanical adaptation, not a behaviour change. The current time is taken with `Utils.getCurrentUTCTimeInDefFormat()` in both the status-update path and the offline path. Every advanced-quotes check becomes a call. That covers the sync-data branch in the screen-open logic, `fetchEstimates`, `fetchInvoices` and the log line in `fetchInvoices`. Keeping the string concatenation in that log is fine because the boolean still renders the same way.

The en-route lookup needs more thought. The repository now hands back `List<ROJob>?`, so the inline lambda and the two factories, `enrouteCallback` and `enrouteOfflineCallback`, must declare that type or they won't match the repository parameter. All three only test `isNullOrEmpty()` and never read the elements. The meaning stays the same: an empty or null result means no other job is en route or checked in, so the `FAStatus` is built and inserted. A non-empty result blocks the insert. I could cast or map the list back to statuses, but nothing uses the contents, so changing the declared type is the honest fix.

For follow-ups, the lambda parameter becomes `List<Followup>?`. I still need to check that `SaveFollowUpPackages` accepts a read-only `List` and does not mutate what it receives. If it expects a mutable list, that is where the mismatch would surface.

I'm widening `jobsOverview`, `jobsRepository`, `jobId` and `redirectJobDetailScreen` from private to internal, the same way `JobsListVModel` exposes its repository and view. Probably other code in the module, such as extracted helpers or tests, needs to reach them. I'm choosing internal over public so they stay inside the module. `redirectJobDetailScreen` is still an empty body. I'm leaving it alone because filling it in is a separate matter. `jobStatus` and the other repositories stay private since nothing needs them.

A test should pin down a few things. With `force` false, an empty or null job list from the en-route lookup leads to a status insert, and a non-empty list does not. The forced branch writes the status directly using the freshly read current time. When advanced quotes are disabled, `fetchEstimates` and `fetchInvoices` skip `fetchAndSaveCostItemsForJob`. When they are enabled, it is invoked with the job id. The follow-up fetch still passes its list to `SaveFollowUpPackages` and then calls `onSuccess`. Beyond that, a successful compile of the whole module is the main check, since the other view models depend on the same repository signatures.